The rocket GUI container keeps the opening player and the ship's block coordinates in fields, plus a block-position import, but nothing appears to use them. I want this dead state cleaned out so the container holds only what it needs. The ship must still be found from the opening data exactly as it is now.

Right now the client-side constructor of GuiContainerMod saves inv's player as entity. It reads a BlockPos from the extra data and splits it into x, y and z. Then it skips a byte, reads the entity id, and looks up the ship in the world to take its item handler. If no ship with that id is found, it keeps its own 3-slot handler. As far as I can tell, nothing else in the container reads entity, x, y or z, though I still need to check the rest of the class before dropping them. The world field does stay, because the ship lookup uses it.

The one trap is the buffer layout. The ship writes its position, then a 0 byte, then its id. So I keep the position read and just throw the value away. Otherwise the byte and the id would be read from the wrong offsets. I could instead stop the ship from writing the position at all. That changes the format on the sending side too, so I leave the sender alone. Once the fields go, the BlockPos import is unused, so it goes as well. A test should confirm that opening the GUI still binds the slots to the ship's handler, and still falls back to the 3-slot handler when the id matches no entity.